The error and empty placeholder helpers in BaseActivity still cast the results of findViewById to RelativeLayout. Current compile SDKs flag these casts as redundant, which adds lint noise and clutter. The code should read cleanly with no change in behaviour.

In the two helpers near the end of BaseActivity, each one clears the given ViewGroup and inflates a layout into it. One uses layout_error and the other layout_empty. Each then looks up the root RelativeLayout, rl_error or rl_empty, with an explicit (RelativeLayout) cast on viewGroup.findViewById, and makes that view visible. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing except trigger a redundant-cast warning. I drop the two casts and keep the declared RelativeLayout type so the inference still has a target.

This relies on the compile SDK being new enough that ViewGroup.findViewById is generic. If it is, the build already warns about these casts. I should confirm it in the module's build configuration. Runtime behaviour stays the same, because a view of the wrong type would still fail at the assignment. Other files may contain the same pattern, but this change only touches these two spots. The test is that the project compiles without these warnings and both placeholders still appear.